When the system recreates VoteErrorFragment, for example after a configuration change or process death, init is never called again. onViewCreated then runs with no title, text or buttons, and the vote flow probably crashes. The recreated fragment should show nothing and not crash until the vote flow replaces it.

Right now init stores the title, text and button pairs in fields, and onViewCreated reads them to fill the title and text views and build the buttons. The Javadoc requires init to be called before the view is created and the buttons to be non-null. A fragment that the framework restores from saved state is built with the no-arg constructor and never goes through init, so buttons is null. The button loop probably throws on it. The observers cannot be put in a Bundle, so I can't restore them from saved state.

The simplest fix is to return early from onViewCreated when buttons is null. The layout stays empty, and I note this in the init Javadoc. I should probably also check whether the hosting vote flow replaces a stale fragment on resume. A test should recreate the fragment without calling init and check that the view inflates without an exception.